In RadioOscControl, the two-argument constructor and the createChild override name their parameters lc and note. These names are misleading: the first is a ComponentDescriptor and the second a ScratchPad. Rename them to match their types, consistently with the sibling OSC control classes, so the code reads clearly. Behavior must not change.

RadioOscControl's two-argument constructor takes a ComponentDescriptor named lc and a ScratchPad named note. It delegates to the three-argument constructor with a null Sequence. createChild uses the same names and just builds a new RadioOscControl. "lc" probably suggests a LayoutComponent and "note" hides that the value is a scratch pad. I am renaming them to desc and pad. ExecuteOscControl and OscPanelWrapper get the same rename in their matching constructor and createChild, so the hierarchy stays uniform.

This is a rename of parameters only. Java parameter names are not part of a method signature, so overrides, callers and the delegation to this(..., null) all work as before. I am leaving the three-argument constructor's lc/note names alone for now. Tidying it is a separate step, and its body would need a look before renaming. No new test is needed beyond a compile and the existing suite. If a test is added, it should confirm that createChild still returns a RadioOscControl.